Test Javadoc comments open with tags like "J32:" or "J39:". These codes mean nothing to a reader of the test code and point at nothing in the project. Strip them so each comment starts with and reads as a plain description of the behaviour under test.

In ProfileVipTest, the Javadoc for unpaidPurchaseChangesNothing and for the over-35 Latin American purchase test both start with "J32:". The same kind of prefix opens comments in the other test classes I'm touching: "J39" in AdManagerTest, "J7" in AppCurrentActivityStatusTest, "J29" and "J37" in SettingsFragmentTest, and "J31" in ProfileInvisibilityTest. The labels are unexplained. Each comment already says what it checks (an unpaid buy leaves the user non-VIP locally and on the server, and a registered purchase posts to /v2/users/me/vip), so the prefix adds only noise.

I could spell each code out or keep them in a separate index, but nothing in the test code gives them a meaning to spell out. Dropping them and capitalising the next word is the smallest honest fix. Only the comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. Other test files probably carry the same prefixes and still need a check so the cleanup is consistent.